The search screen starts its report timer with a bare number, 1020, and the play/VOD paths pass 1021 the same way. Nobody can tell what these IDs mean. Their meaning should live in one shared, readable place so call sites cannot drift or collide.

In ProgramSearchActivity, once a network search is queued and the loading bar is shown, the code calls ReportManager.getInstance().startTiming(1020). Cache hits have already returned before that point, so only real network searches are timed. FavoriteManager uses 1021 for play and VOD requests, in both startTiming and removeTiming. These literals only work because every start and its matching stop or remove happen to use the same number. A typo would quietly break the metric.

I'll name these IDs in ReportConstants, next to ReportManager in the report package. ACTION_TV_SEARCH replaces 1020 here and ACTION_PLAY replaces 1021 in FavoriteManager. Each constant has to keep its current value, or existing report data changes meaning. Wherever the search timer is stopped, probably in the response handling, it should use the same constant, and I still need to check for that. A test should confirm that both constants keep their old values.